Every layout node in the UI content classes gets its node factory and its four property setters by calling getters on ComposeUiNode.Companion. The same block of calls is repeated at every call site: the constructor, measure policy, resolved composition locals, composite key hash and modifier. That is noisy and ties each screen directly to that companion's accessors. The goal is one shared place in the app's node layer that supplies these factories and setters, used the same way across the UI classes. Node creation and update behaviour must stay exactly as it is now.

Right now UserListItemContent, like TradesPanelContent, DocumentScreenContent and ScreenContent, builds each row or column node the same way. It calls ComposeUiNode.Companion.getConstructor() for the factory. It then calls getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters, and passes them to RuntimeBridge.set or ComposeNodeUpdate.setKeyHash. The sequence is copied at every node. Only the accessor calls differ from the surrounding code; the logic around them does not change.

I am adding UiNodeSetters in app.nodes, which exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as fields. Each call site then reads the field instead of calling the companion getter. I keep these as shared values rather than creating new lambdas at each site. Fresh lambdas per composition could change the identity comparisons that set-style helpers probably rely on, and a single source keeps that identity stable. The fields should resolve to the companion's objects, or behave the same way.

Several things must stay exactly as they are:
- the startReusableNode / createNode / useNode branching;
- the check that calls setKeyHash only when getInserting() is true or rememberedValue() differs from the hash;
- the nesting order noted in the comment about the two p(true) closings.

The stray ComposeUiNode.Companion.getClass() call stays; removing it is outside this step. Other UI files need the same import and replacement, and some sibling files also move from RuntimeBridge.rememberLambda to a ComposableLambdas helper. A test should check that a composed user list item creates its row node once, and that recomposing with an unchanged hash does not re-run the hash setter.